The unlock screen for the current user decides whether someone can go on to sign-in by calling its own local network helper. Other screens, such as the back-office validation screen, the about screen and the splash screen, are moving to a single shared connectivity checker. Because of this, the unlock screen could judge connectivity differently from the rest of the app. The unlock screen should use the same shared check everywhere it guards the sign-in transition. That way "no internet" means the same thing across the app, and the old per-module helper can go away.

In B9UnlockCurrentUserActivity, four places gate navigation to SignInActivity on `NetworkUtils.isConnected(...)`: the "forgot" text, the forgot-PIN hint, the click handler that clears `isUserRemoved`, and the `SIGNIN` branch of the exception-view handling. If the check passes, they call `transitionTo(SignInActivity.class)`. If it fails, they show a `NoInternetDialog` tagged "B1NoInternetDialog". The related screens are switching their checks to `InternetConnectivityChecker.isConnectingToInternet`. If this activity keeps the old helper, it becomes an odd one out. It would also keep the `common.NetworkUtils` import alive, which probably blocks removing that helper.

I could wrap the check in a small private method on this activity, or move it into the base activity. Both would add indirection, and neither matches how the other screens are being changed. Each of those screens calls the shared static directly, so I swap the import and replace each call site one-for-one, passing the same activity context as before. I leave the branches alone: same target class, same dialog class, same tag. The `isUserRemoved = false` assignment still runs before the check. The other screens also move to `B1NoInternetDialog`, but I keep `NoInternetDialog` here, so this screen's fallback UI does not change in this step.

I still need to check that `isConnectingToInternet` accepts an Activity as its context argument. I also need to confirm it behaves like the old `isConnected` for a network that is present but not connected, since that decides which branch the user sees. Any remaining users of `common.NetworkUtils` elsewhere need a look before the helper is deleted. A test should confirm that with connectivity reported, each of the four triggers navigates to SignInActivity. With no connectivity, each one shows the dialog under the "B1NoInternetDialog" tag and does not navigate.